The analytics date formatter, and several other spots that lowercase, uppercase or parse text, refer to the default locale and time zone in a form that does not resolve in Kotlin, so the module does not build. Dates should format in the device's own locale and time zone.

In `AnalyticsDateFormatter`, both the pattern-lookup formatting path and `formatWithPattern` build a `SimpleDateFormat` with `Locale.default` and set its zone to `TimeZone.default`. Kotlin only turns Java getters into properties on instances, not on static methods, so `Locale.default` and `TimeZone.default` probably do not resolve at all. The fix is to call `Locale.getDefault()` and `TimeZone.getDefault()` directly. I could pin the formatter to `Locale.ENGLISH` or `Locale.ROOT`, as one table builder already does for its output, but that would change what users see. Keeping the device defaults preserves the intended behaviour.

The same broken form appears in the table builder, `SearchActivity`, `HomepageViewModel` and `SearchFragment`, so those need the same change. The fragment also calls the adaptor's loading flag and click listener, and `isTablet`, in a form that has to match how they are now declared. A test should set a known default locale and time zone, format a fixed `Date` with a fixed pattern, and check the exact string.